The regex-based phone-number matcher in com.google.b.a.a is hard to follow. It implements an interface with an unclear short name, takes metadata typed as j.d, and calls single-letter methods for both the pattern lookup and the match. It should use the readable phone-number metadata, matcher and regex-cache APIs, so that callers and maintainers can see what it matches against.

Right now b_2 implements a_2, keeps a c_2 cache built with capacity 100, and has a public a(CharSequence, j.d, boolean) that reads the pattern through regexp.a(). It returns false for an empty pattern string. Otherwise it looks the pattern up with this.a.a(regexStr) and hands it to a private a(str, Pattern, allowPrefixMatch) helper. None of those names says what it does. The same cleanup is happening elsewhere in the project, with Volley, Timber and Kotlin Intrinsics calls getting readable names, so I want this class on the libphonenumber API too. That means MatcherApi as the interface, Phonemetadata.PhoneNumberDesc as the argument type, getNationalNumberPattern() to read the pattern, and RegexCache.getPatternForRegex for the lookup.

The behaviour should not change. The cache capacity stays 100, the empty-pattern early return stays, and the allowPrefixMatch logic in the private helper is untouched. The factory a() should now return MatcherApi. The public method becomes matchNationalNumber, so anything still calling a(...) on the old interface needs a look. A test should pin down that an empty pattern gives false, and that prefix matching succeeds only when allowPrefixMatch is set and fails otherwise.